The local emergency presenter still depends on the old push preference interface and the old optin parameter builder, and it calls service methods under their former names. Elsewhere, the push optin settings, the request building and the login and local-emergency service APIs have been reworked, so the presenter is out of step with them. It needs to follow the current APIs. Opting into local emergency pushes must still send the user's other push choices, region and GUID. Sports should now carry the baseball and soccer sub-choices as well.

Today the presenter takes a PushPreferences and builds a PushOptinParams when the user opts into local emergency pushes. It chains fetchPushDidToken, then loginService.fetchGuid, then postPushOptin. The params come from getBreakingNews, getDisaster, getWeather, getSports and getEntertainment, plus locationService.getRegionCode() and the guid, with localEmg forced to true. Loading the set goes through localEmgService.getLocalEmgSet. Those names belong to the older push and service APIs. The surrounding project has moved to a PushOptinPreference with *Optin accessors, a RequestBuilder in the network request package, loginService.getGuidSingle and localEmgService.getLocalEmg. So I need to retarget the presenter rather than keep adapters around.

The request now comes from a RequestBuilder chain: setEmergency(true), setNews from newsOptin, setDisaster, setWeather, setAreaCode from locationService.regionCode, setSports, which takes sportsSetting together with isBaseballOptin and isSoccerOptin, and setGuid. The builder appears to have no entertainment setter, so entertainment drops out of the request, and I should probably confirm with the API side that this is intended. I keep the Rx chain the same, with the did/guid flatMap nesting and the disposable handling unchanged. The SingleObserver<LocalEmgSet> type tells me getLocalEmg should still emit a LocalEmgSet. Whoever constructs the presenter, probably a module or fragment, now has to pass a PushOptinPreference, and I still need to check that those call sites are updated.

Tests should mock PushOptinPreference, LoginService.getGuidSingle and PushService. They should check that postPushOptin gets the did and a request with emergency set to true, and with news, disaster, weather, area code, guid and the three sports values taken from the preference and location service. Loading should call getLocalEmg with the location flag passed through, and a newer load should still dispose the earlier one. Existing tests that stub fetchGuid, getLocalEmgSet or PushOptinParams will need updating.